The Google-binding completion handler in Util has redundant object creation. It declares jsonObject as null and assigns it on the next line, and it rebuilds the result JSONObject in each branch even though one already exists. The code should be tidied, with the same behavior and no wasted allocations.

In the completion callback, when param is non-null, I create a result JSONObject named json before the try block. Inside the try, jsonObject is declared as null and then assigned on the next line from String.valueOf(param). After that, each branch creates json again, both the success branch that sets state 1 and the failure branch that sets state 2, before putting state and googleId. The first json is never written to before those reassignments, so the second allocations throw away an empty object. The null-then-assign is just noise. I'll merge the declaration and initialisation, and drop the per-branch json creation so both branches write into the json made before the try.

This only works if nothing between creating json and the branch writes to it. In the lines I can see, nothing does. The JSONException path probably still reports state 3, and it should see an empty or partly filled json as it does now. That catch handling still needs a look, because a put that ran before the throw would now stay in json. A test should confirm that the success and failure branches give exactly state plus googleId.